In the answer-question screen, the night-mode background code for the question choice button stores its drawable in a local variable named `ddd`. The name says nothing about what the variable holds, which makes the block harder to read and maintain. It should have a clear, descriptive name, and behaviour must stay the same.

In night mode, the branch that styles `btQuesChoose` loads `selector_shadow_btn_bg_night` through `UIUtils.getResource().getDrawable`. It then sets its alpha to `GlobalConstants.alp` and applies it as the background. On SDK levels below JELLY_BEAN it uses `setBackgroundDrawable`; otherwise it uses `setBackground`. The only problem is the local name `ddd`. It is meaningless and sits next to an explanatory comment about the API split, so a reader has to trace it back to know what it is. I'm renaming it to `drawable`. It's a short local scope, and the name matches its type and role.

I'll leave the structure alone: the deprecated `getDrawable` call, the SDK check, and the day-mode `setBackgroundResource` path all stay as they are. Reworking those would be a behaviour change, not a readability fix. The variable is local to this block, so no other code is affected. Nothing new needs testing; the existing night-mode rendering should look exactly the same, background and transparency included.